The update flow has two overlapping view-model types, and callers reach the update state through several different wrapped holders (.flow, repository, configSource). Readers must be consolidated so every caller reads the download and config state from one update manager directly. Mismatched or stale holders must be impossible.

Right now case 12 in TaskDispatcher casts its first argument to UpdateViewModel and reads activeDownload and latestConfig through a wrapper's .flow.getValue(). Its uiState is typed as FlowState. Other call sites reach the same config through repository.result, repository.latestConfig or configSource. So several holders stand for one value, and they can drift apart. I'm moving everything onto VersionUpdater. Its uiState is a kotlinx MutableStateFlow, and its updateManager exposes activeDownload and latestConfig as state flows that are read with getValue(). I'm not keeping the wrappers, because adapting each one would leave the parallel sources in place.

The behaviour has to stay the same. If a download is active, the sheet only hides. If no config is known, nothing happens. Otherwise the compareAndSet retry loop copies uiState and then starts the download. I also have to update the CallActionContinuation, ActionTask, CallbackDispatcher and UpdateScreen sites. VersionUpdateCheck call sites change to its checkNow, skip and installDownloaded methods. A test should cover three cases: a running download only hides the sheet, a null config changes no state, and a present config updates uiState once before the download starts.